The domain repository interfaces return streams through a project-specific Flow2 type instead of standard Kotlin coroutine flows. Their element types also carry nullability that is unclear. The repositories should expose standard flows with nullability that says what they actually emit, so callers can use ordinary flow operators and trust the types.

Right now ProfileRepository, like AccountRepository, CardRepository, DepositsRepository, TemplatesRepository and TransactionAccountRepository, imports com.bank.Flow2. It uses it for every stream: refreshProfile, setVisibleByOtherUsers and getProfileFlow. I want all of these on kotlinx.coroutines.flow.Flow, the same type the new notification use case already builds with flow and flowOn. Keeping Flow2 for the repositories while use cases use Flow would mean converting at every boundary. I am not wrapping or aliasing it either, since that keeps two stream types alive.

I am also fixing nullability while touching the signatures. getProfileFlow changes from Result<List<Profile?>> to Result<List<Profile>>, and the transaction lists lose their outer nullable. Single-item lookups by IBAN become Flow<Card?> and Flow<Account?> so that a missing item is visible in the type. The implementations and every caller that collected a Flow2 need updating, and any null filtering in getProfileFlow implementations probably needs a look. A test should pin down that getProfileFlow never emits a list containing null, and that an unknown IBAN emits null rather than failing.